Turning Wi-Fi on through this task can fail or leak resources. The background poll may read the future before it is assigned and crash, and each run leaves a worker thread alive. Starting the task should be dependable and leave no lingering threads.

The execute method calls onPreExecute, then assigns mFuture from executorService.submit(this::doInBackground). The background loop checks mFuture.isCancelled() on its first pass. On a single-thread executor the worker can start before the submitting thread stores the reference, so doInBackground can see null and throw. Even once assigned, mFuture is a plain field written on one thread and read on another, with no guarantee of visibility. I make it volatile and treat a null future as "not cancelled", so the loop simply proceeds. I prefer this to restructuring execute or passing the future in. The cancel path still needs a look, since the cancel listener probably also reads mFuture.

The executor is created per instance and is never shut down, so every task leaves an idle thread behind. Calling shutdown right after submit lets the queued job finish and then releases the thread. That fits because each instance submits only once. A test should run doInBackground while mFuture is still null without an exception, confirm that cancellation still ends the loop early, and check that the executor reports terminated after the job completes.